When a village drops out of its alert or defending state, and when a village is cleaned up, the same two steps are repeated by hand: unregister every golem from the village manager, then despawn the golems. The two call sites each have to remember to do both in the right order, and one of them leans on a comment to explain why. Golem teardown should be a single step that cannot be done halfway.

There are two places that currently tear down golems. The calm-down branch, entered when the state is ALERT or DEFENDING, runs golems.forEach(manager::removeGolem) and then despawnGolems(). cleanup loops over golems calling manager.removeGolem and then calls despawnGolems(), with a comment warning that the unregistering has to happen before despawnGolems clears the set. The private despawnGolems itself takes no manager. It only looks each UUID up through Bukkit.getEntity and removes the entity if one is found, and per that comment it then clears the set. Because unregistering lives outside the helper, any new caller can forget it and leave stale golem UUIDs mapped to this village in the manager.

My fix is to have despawnGolems take the VillageManager and call manager.removeGolem(id) inside the loop it already has, for each golem. Both callers then make one call to it, and the ordering comment in cleanup is no longer needed. Golems whose entity is already gone (getEntity returns null) still get unregistered, which matches what happens today. I'm also rewrapping the door-cache comment in closeAllDoors. A test should check that after both the calm-down path and cleanup, the manager no longer maps any former golem UUID to the village, the entities are removed, and the village's golem set ends up empty.